The slider tool tab does not inflate its own slider layout correctly through its current view binding. The tab needs a binding tied to the slider layout, with a FrameLayout root and the Slider, so the tab builds and shows its slider reliably.

Today SliderToolTab holds a lateinit `binding` of type SliderBinding. In onCreateView it calls SliderBinding.inflate(LayoutInflater.from(context)) and returns binding.root. The rest of the tab, such as setValueAt and its handling of `values` and `keyPath`, probably reaches the slider through that binding. I want the tab to use a binding that matches the slider_layout resource directly: a FrameLayout root and a Slider found by R.id.slider. I'll write a small binding class for this and point the tab at it. I only change the type and the inflate call, and keep the property name `binding` so the other code in the class reads the same.

The new binding has a public `slider` field, so any `binding.slider` access should still compile. I still need to check every place in the file that touches the binding. ColorTabFragment is moving to a different container binding at the same time, so I should look for other references to the old slider binding elsewhere in the project.

One edge case: the binding casts the inflated root to FrameLayout and uses findViewById. If slider_layout ever changes its root type or drops the `slider` id, that fails at runtime instead of at compile time. A test should inflate the tab's view and assert that the root is a FrameLayout and the slider is non-null.